When the user leaves the real-name verification screen during the resend-code cooldown and comes back, the wait restarts at a full interval instead of continuing. The countdown should pick up where it stopped, and only a new code request should set a new deadline.

Right now `onSubscribe` always writes a fresh `resendDeadline` of now plus `resendIntervalSec * 1000` to prefs under "sle". So every time the timer starts, even when it is only resuming an active cooldown, the deadline moves forward. The starting value is also off. `intervalRange` counts upward from `countdownSec`, but I set `countdownSec` to the seconds remaining, not the seconds already elapsed. I will keep the persisted deadline as the single source of truth. I only write a new one when the old deadline is already behind `now`, and I start the range at `resendIntervalSec` minus the remaining seconds.

Truncation matters. A deadline 45,900 ms ahead gives 45 remaining, so the range starts at 15 elapsed. One edge case is a deadline exactly equal to `now`. The earlier branch probably sets zero there, but `resendDeadline < now` is false, so no new deadline would be saved. That boundary needs a look. So do the count argument and how `onNext` turns values into button text, because starting partway can push emissions past the interval. A test should reopen mid-cooldown and check that the "sle" value is unchanged and that the first emission matches the elapsed seconds.